The title bar in ExDecorView always paints a white background with dark grey text and a dark grey back arrow, whatever screen theme is active. On a night or dark theme this leaves a bright white strip across the top of an otherwise dark screen, and it ignores any colours the theme sets for the title bar. The title bar should take its background colour and its text and arrow colour from the current theme when the theme provides them. Screens whose theme sets neither should keep today's white bar with dark grey text.

Right now the constructor calls setBackgroundColor(0xffffffff) on titleView, and both the title text helper and addTitleBackView use the constant TITLE_TEXT_COLOR (0xff333333). Those colours are fixed in code, so nothing the activity's theme declares can reach the bar. At night the content goes dark and the title bar stays white.

The project already defines titleBarBackground and titleTextColor attributes in com.valrabex.bt.R.attr, so I'll resolve those against context.getTheme() once in the constructor. I won't add a separate night-mode check in this class. Themes already switch per configuration, so reading attributes respects whatever the theme author picked, including light text at night. I'll add a small static helper that takes the context, the attribute and a fallback. The text colour goes into a final field, titleTextColor, because the text and arrow views are created later, in separate methods, and should not each redo the lookup.

The main edge case is a theme that leaves an attribute unset, or sets it to something that isn't a plain colour, such as a reference to a drawable or colour state list. resolveAttribute with resolveRefs true follows references. After that I only accept value.data when value.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Otherwise I return the fallback: 0xffffffff for the background and TITLE_TEXT_COLOR for text. That keeps unthemed screens exactly as they are and keeps the constant in use. A colour state list won't be honoured this way, which is acceptable for a single title colour. Every place that used TITLE_TEXT_COLOR directly needs to switch to the field, and I should check the rest of the class for any other spot that still does.

A test should build the view under a theme that sets both attributes and check the titleView background and the title TextView's current text colour. It should also build the view under a theme that sets neither and confirm white and 0xff333333. A third case should set the attribute to a non-colour value and confirm the fallback is used.